The suspend blocks that check whether the VPN service is running, such as VpnServiceChecker, pass their continuation around as a continuations.ContinuationHandle. The rest of the coroutine machinery expects Kotlin's standard Continuation. These blocks should take and return the standard Continuation type, so that they line up with the base class and with the code that invokes them.

VpnServiceChecker extends suspending.SuspendBlock and implements functions.BinaryFunction. Its constructor receives a continuations.ContinuationHandle and forwards it to super(2, continuation). invoke casts its second argument to ContinuationHandle before calling create. create is declared to take and return a ContinuationHandle. I am moving this family of blocks onto kotlin.coroutines.Continuation. That covers VpnServiceChecker here, and ServiceRunningChecker, ConfigSaver, ForegroundServiceStarter, InstalledAppsLoader and VpnPermissionRequester alongside it. The @Override on create only holds if the signature matches SuspendBlock's, so I probably need to check that the base class and any callers are being moved to Continuation at the same time.

I could keep ContinuationHandle and convert at the call sites. That would leave two continuation types side by side and a cast in invoke that may not line up with what callers pass. Swapping the type outright in the constructor, the invoke cast and create is simpler. I import kotlin.coroutines.Continuation and change only those types. The body stays the same: the activityManager field, super(2, continuation), and execute(Unit.INSTANCE). A test should invoke the block with a real Continuation and check that create returns a fresh VpnServiceChecker that carries the same activityManager, with no ClassCastException from the cast.